The main feed screen is moving to a new unfolded feed fragment, but the back-press handling still looks for the old feed fragment by its tag. The back press should close the activity when the new feed is on screen, as it did before.

Right now `BackPressHandler` checks `supportFragmentManager.findFragmentByTag(FeedFragment.TAG)` whenever the back stack is not empty. If that fragment is found, it calls `activity.finish()`. Otherwise the press does nothing. The feed is now hosted by `UnfoldedFeedFragment` from `app.unfolded.feed`. So the old tag lookup probably never matches, and back would stop closing the app from the feed. The fix is to import the new class and look it up by `UnfoldedFeedFragment.TAG`. The empty-back-stack branch stays as it is.

I'm keeping the tag-based lookup rather than switching to an `is` check on the current fragment. That keeps the behaviour identical and leaves the change small. I still need to confirm that `UnfoldedFeedFragment` defines `TAG` and that it is actually added under that tag. I also need to check that no other code still refers to `app.feed3.FeedFragment`. A test should show that with a non-empty back stack, the activity finishes when the unfolded feed is present and stays open when it is not.